The stage job tests work out where a person sits on screen by repeating the same small sum in several places: the person view's horizontal center, plus its top edge and half its height. Those copies can drift apart. The tests should get a person's middle point in one shared way that other stage tests can use too.

Right now tapPerson looks up view("person" + spot) itself, and aPersonDraggedOffTheStageStopsAndEmptiesItsSpot and aLongPressAndSlideSetsTheSpotsVolume each look up view("person1") themselves. Each then computes centerX(person) and person.getY() + person.getHeight() / 2f inline. The sum is identical everywhere, and other stage test classes will probably want the same point. So I'll put a helper in StageTestBase, next to centerX, tapSample and the other geometry helpers. It takes the spot (1 to 9) and returns a PointF of the person's middle. That keeps the definition in one place.

Returning a PointF rather than two methods for x and y keeps the pair together. The drag and long-press tests already unpack the point into x and y locals, so those tests barely change. tapPerson calls the helper twice, which is fine for a test. The base class needs the PointF import. Since I'm already editing it, I'm also adding a shared helper that finds the next started activity of a given class, for other tests. Behaviour must not change: the existing tap, drag and volume assertions should pass unchanged. That is the check for this refactor.